When a salesman receives a card-reader promotion push (type 11), the app is supposed to pass it on inside the app so open screens can react to it. Users who already own a card reader should get nothing: no in-app relay and no system notification. Nothing in the push/share test suite checks either half of this, so a regression would go unnoticed. I want a test that proves the offer reaches in-app listeners with its name and id intact, and that the same push is silently dropped once the current user is marked as having bought a card machine.

The push test class already drives the app through `XGPushManager.pushNotification` and uses its `await` helper to wait for results to appear on the main looper. Existing tests cover dialogs and share flows. None covers the card-reader offer path, which probably lives in `XGReceiver` and relays pushes as local broadcasts under `XGReceiver.ACTION_PUSH`. I have not yet confirmed exactly where the "already owns one" check sits. The test should pin down the outcome without depending on that placement.

For the positive half, I register a plain `BroadcastReceiver` through `BroadcastManagerWrapper.getInstance(app)` with an `IntentFilter` on `ACTION_PUSH`, and collect intents into a list. I register through the wrapper, not by inspecting the application's sent broadcasts, because the relay is probably a local broadcast that Robolectric's application-level broadcast list would not record. I push a JSON payload with type 11, id 3 and a name. Then I await the first relayed intent's `name` extra and check that its `id` extra is 3. This proves the payload fields reach the listener, not just that some intent was sent.

For the negative half, I set `salesman.buyCardMachine = 1` and rebuild `AppConfig.currentUser` by decoding `salesman.toUserJson()` with `PacketCodec` into a `User`. That way the flag goes through the same decoding the app uses, and the field is not set by hand. I can't `await` for something that should never happen, so I idle the main looper a fixed number of times (20) to drain any pending work. Then I check that the relayed list still holds exactly one intent. I also check that the `NotificationManager` shadow has no notification under the id `pushNotification` returned. Together these confirm the push is fully suppressed, not merely kept off the broadcast channel while still shown to the user.

Edge cases: the receiver I register is never unregistered, and `AppConfig.currentUser` is changed on a shared static. I still need to check that the `@After` teardown, or Robolectric's per-test reset, clears both, so later tests don't see a card-owning user or a leftover receiver. The fixed idle count is a small risk if the receiver posts work more than one hop deep. If it turns out to be flaky, idling until the looper is empty would be more robust.